Action > Show extensions works when an item is selected in the navigation tree, but not when the item is open in a display panel. If I open AV-1 in a display panel and click that panel's title bar, the extension wizard should open for AV-1, just as it does from the tree. It should list AV-1's extensions and name it "site:ADS1/Programming.AV-1". Today the title-bar click does not give the command an item to work on. Users expect the panel they last clicked to decide what the action applies to.

Right now DisplayPanel is itself an ActivateableDetachablePanel. Its title label sits in the button panel, and showing a viewer calls setContent(viewer). Activation goes straight to activate() and deactivate() on the panel. A click on the title bar therefore makes a detachable panel the active container, and that object is not a Viewer. It has no getSelectedData to answer with the shown item's object reference. That is probably why ExtensionWizardCmd finds nothing to open for the display panel, while the navigation frame works.

I don't want every ActivateableDetachablePanel to become a Viewer, because that would change all detachable panels. So I'll turn it around. DisplayPanel becomes a BasicView that implements Viewer and Activateable. It owns a private ActivateableDetachablePanel called frame, which takes the panel as its own content and which carries the title label. The frame still supplies the title bar and the active border. The panel forwards activateContainer, deactivateContainer and the activation listeners to the frame, and setActive now calls frame.activate() and frame.deactivate(). A click on the title bar still makes the frame the active container. ExtensionWizardCmd then has to unwrap that frame to the DisplayPanel inside it, which is a change elsewhere. The selection listener wraps the frame's event so that the selection it reports is the DisplayPanel, not the frame.

Because the panel no longer uses setContent, showing a viewer has to swap the component by hand. If there was a previous viewer, the panel removes its container and drops it from a ViewerDataModel that it now keeps. Then it records currentViewer, adds the new view to the model, puts the new container in BorderLayout.CENTER, and calls revalidate and repaint. getViews, getViewCount and getViewAt read from that model. getSelectedData, getComponent, unselect and parentDeactivated pass through to currentViewer. When no viewer has been shown yet, each of them returns null or does nothing, so an empty panel that is activated doesn't throw.

There are knock-on changes. PanelLayout must now place the frame, not the bare DisplayPanel, both in the centre and in the split panes, or the title bar disappears. I'll add one helper that maps a DisplayPanel to its getDetachablePanel(). Any other code that adds display panels to containers directly still needs a look.

The viewer in the panel is often a TabbedItemViewer. Its selected tab may not name a SELECTED_OBJ_REF, so for that key it should fall back to the item's own reference. Once the command reaches the item this way, the node's class id can also be null, not only zero or less. The check that reads class id 797 from the object has to handle null before it compares.

The test should be a GUI test, and it needs a display. It loads the navigation views, finds AV-1 under ADS1/Programming, and opens it with director.openViewer. It then finds the "AV-1" JLabel inside a TitleMenuBar and sends a MOUSE_PRESSED to the label's parent. Next it runs ACTION_SHOW_EXTENSIONS on its own thread and waits for the wizard dialog. The check is that the dialog contains a label reading "site:ADS1/Programming.AV-1". The test then disposes the dialog and joins the thread for up to ten seconds before asserting on the label.